On the SPK Putaway screen, long-pressing a detail row of a saved SPK does nothing. Supervisors need to change a row's LOT there, after entering their credentials and a reason, the same way they already can on the SPK Picking screen.

Today onLongItemClicked in SPKPutaway has an empty body, so a long press on a row is ignored. The comment I'm adding says SPKPicking changes a LOT after a supervisor login. I want the putaway screen to behave the same way and reuse this screen's own popUpInputx, passing the prompt "Masukan username dan password anda beserta alasan nya". I won't build a separate dialog. I still need to check that popUpInputx and what follows it actually lead to the LOT change here, and that the groupPosition and childPosition it reads back from Helper are used correctly.

There are guards for the edge cases. If mSpk is empty, the SPK isn't saved yet, so I return. I find the matching entry in detailSPKPutaway by SeqNo and set it as selectedSPK, clearing the old value first. If nothing matches, I return without a popup. A test should show that a long press on a row of a saved SPK opens the credential prompt, and that on an unsaved SPK it does not.